The coin shop screens still read their package list from the old coin shop repository through a provider interface. Move them onto the new coin shop repository, whose packages come only from the full shop data, so every shop screen shows the same package state.

CoinShopViewModel currently takes a CoinShopRepository and calls repository.coinPackages() to feed the first of the combineStateFlows4 inputs for shopState. It implements ShopStateProvider, which CoinShopViewModel3 consumes through fullShopFlow(). CoinShopRepository2 exposes coinPackages as a StateFlow that starts Eagerly with an empty list, not as a function, so the call becomes a property read. I also switch the implemented interface to CoinShopItemsContext, since CoinShopViewModel3 now reads coinShopItemsContext.shopState directly. Swapping the type in one place is not enough: keeping the old provider interface alongside the new one would leave two ways to reach the same shop state.

Everything else in the constructor stays as it is. Because the new flow starts empty and only fills once the configuration, flags and level have loaded, the combined shopState has to cope with an empty list at first. A test should pin down that shopState follows the packages emitted by CoinShopRepository2. The Koin bindings and the other consumers of ShopStateProvider probably need updating too, and I still need to check them.